The FileUtil method that writes a string to a file always returns false, even when the write succeeds, so callers cannot tell success from failure. The key=value file parser also gives up at the first line without "=", silently dropping every later pair. Both should behave sensibly.

The write method deletes any existing file, creates it, and writes through a FileWriter. Any IOException is swallowed and the writer is closed in the finally block. The method ends with an unconditional return false. I'll track a boolean that starts false and becomes true only after write succeeds. I'll also flush explicitly before setting it, so a flush failure surfaces as an IOException inside the try and the method reports failure. Close errors in finally are still ignored, so a failure only at close would still report true. I'll accept that. Callers that ignored the result are unaffected. Any caller that treated false as normal probably needs a look.

In the parser, each line's first segment is split on "=" and kv[1] is read directly. A line with no "=" yields a one-element array, and the resulting exception is caught outside the loop, which ends parsing. I'll guard on kv.length >= 2 so malformed lines are skipped and parsing continues. Catching the exception per line would also work, but a length check is clearer. A line like "key=" splits to a single element, so it is skipped too. Tests should cover a successful write returning true, and a malformed line in the middle of a file with later pairs still parsed.